The continents summary response model claims to be Parcelable, but it cannot actually be restored from a Parcel as itself. Its CREATOR produces the continent item type, not the summary response, and the class has no way to read back what it writes. Passing a summary through an Intent or saved state therefore fails or yields the wrong object. I want a summary response to survive a parcel round trip with all its fields intact (status, code, images, counts, category, list data, message, page count and home coordinates). It should still deserialize from JSON through Gson as it does today.

Right now ContinentsSummeryBaseApiResponse implements Parcelable and has a writeToParcel whose write order is documented as the wire format. Its CREATOR, though, is a Parcelable.Creator of ContinentsLorreniaResponse. Its createFromParcel builds a ContinentsLorreniaResponse from the parcel, and newArray returns ContinentsLorreniaResponse arrays. Anything that unparcels a summary gets an object of the wrong type, which probably leads to a ClassCastException at the caller or to garbage, because the item constructor reads a layout the summary never wrote. The summary itself has no Parcel constructor, so there is nothing correct to point the CREATOR at.

I'll fix the class rather than work around it at call sites. That means a protected constructor taking a Parcel that reads the fields back in the same sequence writeToParcel writes them. The scalar and String fields use readValue with a cast, so null values round-trip. The data list uses readArrayList with the ContinentsLorreniaResponse class loader so its elements unparcel as items. I still need to check that writeToParcel writes exactly status, code, bgImage, totalExplurgedContinents, category, more, data, message, pageCount, homeLat, homeLong in that order, and that it writes data with writeList, since any mismatch corrupts every field after it. The CREATOR then becomes typed to this class, and newArray returns arrays of this class. The class javadoc and the CREATOR comment both describe the broken state and need rewording.

Declaring a Parcel constructor removes the implicit no-argument one. So I'll add an explicit public no-arg constructor to keep Gson and any existing `new ContinentsSummeryBaseApiResponse()` callers working. The unchecked cast on readArrayList needs a suppression. Call sites that relied on CREATOR returning the item type probably don't exist in working form, but a search for uses of ContinentsSummeryBaseApiResponse.CREATOR is worth doing.

A test should build a summary with every field set, including a non-empty data list, write it to a Parcel, reset the data position, and read it through CREATOR. It should assert the result is a ContinentsSummeryBaseApiResponse with equal fields and list contents. A second case should leave the nullable fields null to confirm they come back null. A third should check that newArray returns an array of this type with the requested length.